The reading achievements screen does not build: the scroll-to-end callback handed to the scroll listener on the profile's scroll container is not accepted as the callback type that listener expects. It should build and still load more items when the user scrolls to the end.

The fragment builds a ProgressLambda(this, 1) as onScrolledToEnd and passes it to the ScrollEndListener constructor together with scrollContainer. That listener is then registered on the view tree observer's scroll-changed callbacks. The listener probably takes a kotlin Function0. ProgressLambda is probably not declared with a type the compiler accepts for that parameter, even though it behaves like a no-argument callback at runtime. The same mismatch turns up wherever such indexed lambda classes are handed to Function0 or Function2 slots, for example in the library adapter and the home bar binding.

The smallest fix is to cast onScrolledToEnd to Function0 at the call site. I could retype ProgressLambda or add an overload to ScrollEndListener, but those reach into shared classes used elsewhere. The cast leaves the listener registration and the ProgressLambda argument as they are. If ProgressLambda does not actually implement Function0, the cast fails at runtime, so I still need to check that. A test should confirm that the fragment inflates and that scrolling to the bottom triggers the callback once.